Picking certain files from the Downloads or media pickers crashes or fails today. A Downloads document whose id is not a plain number throws an uncaught NumberFormatException. A media document whose type is not image, video or audio leaves the lookup table unset. In both cases the resolver should still return a usable local path instead of failing, so that users can open those files.

For Downloads documents, the resolver passes `Long.valueOf(id)` to `ContentUris.withAppendedId` on the `public_downloads` Uri. Nothing catches the parse, so any non-numeric document id throws, and the existing comment admits this. Non-numeric ids are probably common on newer providers, for example prefixed ids. For media documents, the type before the colon picks the `MediaStore` table. Any other type leaves `contentMCUri` null, and the code still goes on to build the `_id=?` selection and query, which probably fails or returns nothing. Neither id can be mapped to a table row, so the one general answer is to read the content itself. The project already has `FileUtil.copyUriToFilesDir(context, contentUri)`, which copies the document into the app's files directory. I need to confirm that it returns a path string like the other branches do.

I could try to strip known prefixes from the Downloads id. That would guess at provider formats and still miss cases, so I won't. Instead I wrap only the `withAppendedId`/`Long.valueOf` call in a try/catch for `NumberFormatException`, and a failure falls back to the copy. `contentCRUri` stays final, because the catch branch returns. Numeric ids still go through `queryDataColumn` as before. In the media branch, I add a final else that returns the copy, and I update both comments to match. Tests should cover three things: a Downloads Uri with a non-numeric id returns the copied path and does not throw, a numeric id still queries, and an unknown media type such as "document:5" returns the copied path.